Two things are off on a place's page. The shelter drawing, meaning the rose and the hourly wind and sea strip, should read from the current hour. The forecast usually begins some hours in the past, so the figures under "now" should be this hour's, not the forecast's first hour. Also, the header's "more" button only opens the place's notes, and its separate "on map" button is not wanted. For one of my saved points, "more" should offer "Add as stop", "Go" and "Delete my point". Delete should ask first, then remove the point and close its page.

Today the place header has two buttons after the title, kind, VHF channel and phone. An "on map" button calls onOpenMap with TRUE, and a "more" button toggles the notes through onToggleNotes. I want "more" to open a point menu instead, and the "on map" button goes. I don't want new screen state just for this. The screen already keeps two flags, openNotes and openMap, and passes them to PlaceScreen. So the notes flag becomes the menu's open flag, and the map flag becomes the delete question, which no header button opens any more. The menu is drawn next to the PlaceScreen call and gets both flags. The Header doc comment has to say this, because onOpenMap's name no longer fits.

placeActions is changing too. It hands the place, whether it is saved, whether it was imported, and whether there are nearby points to the existing RegionSheetContent. It keeps a remembered "removed" value and a "points full" flag, and shows the matching hint text when either one is set. This probably needs a look to make sure deleting from the menu goes through the same point-store path, so the book and the list stay in step.

For the shelter drawing, the cause is probably that the rose and the strip index the hourly arrays from position zero. The forecast and marine answers start before the present, so the first value shown belongs to a past hour. Whatever reads the hourly data has to find the current hour first, and both the rose and the strip should start there.

The test server only answers commons photos, overpass and the wiki endpoints today. Everything else gets "{}". I'll add two nullable bodies, forecast and sea, returned for /v1/forecast and /v1/marine. Because they stay null unless a test sets them, every other test still gets "{}" and behaves as before.

The shelter test builds 51 hourly entries starting three hours ago. Wind is 20 + i knots and waves are 1 + i/10 metres, both from direction 200, so at the present hour the wind is 20 and the sea is 1.0 m from SSW. A stale start would show 17 and 0.7, so the test can tell the difference. It opens "Cala Portals Vells" and collects the Canvas nodes by walking the composer's tree, retrying up to 50 times until two are there. It then reads the rose's semantics by walking the modifier chain to the semantics element. The expected text is "Open from almost all sides. wind. waves from SSW, 1.0 m, 1.0 s". For the strip, it calls the canvas's draw lambda with a recording draw scope sized 480 by 80. It checks that the first text drawn is "20" and the last is "now".

The menu test saves "Mooring buoy" at 43.51, 16.44, searches for "mooring", opens the place and taps "More". The shown texts must include "Add as stop", "Go" and "Delete my point". Tapping delete and then "Delete" in the AlertDialog must leave points() empty. The page must also close, so the screen shows "You have no saved points yet.". That last check catches a page left open on a point that no longer exists.